The theme category pager adapter extends a `FragmentStateAdapter` from an unclear `pager` package, not the AndroidX ViewPager2 one. The category pages should run on the standard AndroidX pager so they can host per-category explore fragments and be tested alongside the rest of the screen.

Right now `ThemeCategoryPagerAdapter` extends `FragmentStateAdapter` imported from a package just called `pager`, and the `@Override` comment on `createFragment` names that package too. Related classes are moving to the real AndroidX types; the navigation action now implements `androidx.navigation.NavDirections`. So this adapter should extend `androidx.viewpager2.adapter.FragmentStateAdapter`. The simplest fix is to change the import and the override comment. The item count and `createFragment` signatures probably match the AndroidX class already, but the constructor arguments and the ViewPager2 setup that uses this adapter still need a look.

While I am in `createFragment`, I will drop the unused local that reads `ThemeExploreListFragment.INITIAL_INDEX`. It does nothing and only ties this class to that constant. A test should open the category pages from the explore tab. It should check that one tab and one page appear per category, and that each page gets the right "category_id" argument.